On the forward (zhuanfa) pager, the variant button row drops variants. When a product has a variant with neither color nor size, that variant and every later one get no button, so shoppers can't see or pick options that do exist. Every variant with a color or size should get its button.

In ZhuanfaAdapter, initProductItem walks the item list and builds a Button per variant. When a variant has both color_val and size_val empty, the method returns. That ends the whole method, not just that variant, so every later variant with real values is lost. The caller already hides horizontalScrollView when sizeLayout has no children. With the early return, that happens whenever the first variant is blank, even if later ones are fine. The fix is to skip the blank variant with continue and keep the loop going. I keep the empty-row check, since a list of all-blank variants still gives no buttons. I also reword its comment to say variants are skipped rather than that the loop stops.

The same early return sits in ProductDetailAdapter and in ProductDetailActivity's addTo, where it also left tv_add's listener unchanged and the dialog not shown. I'm changing those to continue too, so all three screens behave the same. Tests should check a blank first variant followed by valid ones, a blank variant in the middle, and an all-blank list that leaves the row hidden.